The dish-return presenter no longer lines up with the model contract and view interface it works with. Its callback, model call and view calls use names those types don't declare, so it probably won't build. It should plug into them unchanged in behaviour: show loading, send the request, then hide loading and show the result.

Today retreatFood shows loading and hands the request bean to the model's retreatFood. The model reports back through onRetreatFailed and onRetreatSucceeded, which hide loading and show an error or a success message. The callback contract the model now uses is RetreatFoodModel.RetreatFoodCallback, which declares onSuccess and onFailure. The model method is retreatFood2. So I rename the two overrides and switch the model call. I am not keeping adapter methods under the old names, because the other presenters being reworked do the same, for example PayPresenterImpl and CommonPresenterImpl moving to onSuccess and onFailure.

The view calls become showLoading8, hideLoading9 and showError9. Success still goes through showSuccess. It is unclear why the show and hide numbers differ, and I still need to check the view interface to confirm those names. Whatever implements that view needs matching renames. No token is set here, so the request bean must already carry it. A test should check that each callback hides loading and forwards the message to the right view method.